Voice commands saved for relays record the wrong value in the device ID column: it holds the relay's device number instead of its device type. The device ID and device number columns end up identical, so anything reading the device ID gets the wrong value. Each stored phrase should keep its relay's device type.

In RelayVoiceControlDatabase, both the insert path and the update path build ContentValues in which DEVICEID is filled from model.getDeviceNumber(). The next line also fills DEVICENUMBER from getDeviceNumber(). That looks like a copy slip: the two columns always hold the same value, and the device type never reaches the database. The fix is to take DEVICEID from model.getDeviceType() in both places. Insert prefixes values with "" to make strings, and update passes the raw values, so I keep each path's existing style. Fixing only insert would let an edited command fall back to the wrong value.

Rows saved before this fix still hold the number in DEVICEID. Whatever reads that column probably needs a look for how it treats those old rows. A test should drive several relays of different types through voice commands, read getAllCommands(), and check that DEVICEID holds each relay's type rather than its number.